In the shared Geetest/captcha base activity, several members have names that mislead. `captchaTag` holds the typed image-captcha answer. `initLifecycleWatcher()` is called only to get the status key sent with the Geetest verify params. `onStart2` starts the Geetest flow. Rename them so each name says what it is, and update every screen that uses them.

Today this SMS login screen stores the graph-captcha answer in `captchaTag` and sends it as "captcha" with `captchaKey` on channel 3. On channel 5 it builds `JiyanVerifyParams` with the YQG_REGISTER scene and whatever `initLifecycleWatcher()` returns. That name reads like a setup side effect, yet here it only supplies a value for the request. I want the field called `captchaCode` and the accessor `getStatusKey()`, and the base activity's `onStart2` renamed to `startGeetest`. The renames happen in `YqgJiyanBaseActivity` itself. I could keep the old names as deprecated aliases, but the subclasses here are the users I know of, so a clean rename keeps one vocabulary. I'll still grep the rest of the project for stragglers.

The change is purely a rename. This file doesn't call `onStart2`, but the register, forget-password, new-device and Kotlin SMS-login screens do, and all of them switch over together. That includes the comments that mention the old field. I'm keeping the request maps identical, and I'll confirm the body of `getStatusKey()` matches the old method. A request-building test for channels 3 and 5 that asserts "captcha", "captchaKey" and "gtCaptchaRequest" should pass unchanged.